Some call-center requests, the repeat-result match and the mid-number call, declare the phone number and caller as non-null `String`. Callers that only have a nullable value cannot pass it without forcing a non-null assertion. That assertion can crash the app. The endpoints should accept a missing value and let the request go out.

In `CallCenterV2NetApi`, `matchRepeatResult` takes its `phoneNumber` body field as a non-null `String`. Its parameter has the unclear name `staphoneNumberge`, which I leave as is because only the `@BodyField` key matters on the wire. `midNumberCall` takes `caller` as a non-null `String`, while its neighbours `callId`, `callee` and `iccid` are already `String?`. Any caller that only has a nullable number must use `!!` or an early return, and `!!` crashes at runtime. The simplest fix is to make these two parameters nullable, so `caller` matches the other fields of `midNumberCall`.

Related interfaces are getting the same loosening. `saveTagSetInfo` in `IClientNetApi` and the response type of `callForbiddenRuleCheck` in `CallCenterNetApi` both become nullable. I could add null checks at every call site instead, but that spreads the same guard around. I still need to look at how the body-field converter serializes a null, since it may drop the key or send a literal null. After that I should remove any `!!` at the call sites. A test should confirm that passing null for `caller` or `phoneNumber` builds a request without throwing.